Updating the product on a cart line that is no longer in the cart (for example an itemId like "gone") fails with an unhandled error instead of the business error 130104. The updateProduct endpoint should answer with code 130104 so clients get a meaningful response.

In this update-product path, I load the cart with CartUtil.getCartJZT and then call getCartByItemId with the input's itemId. When no cart holds that line, the result is probably null, and the next call, cart.getItemByItemId, blows up with a NullPointerException. The existing guard never runs. That guard is an isEmpty check on originalItems that throws businessException("130104"). Even if the cart were found but the item missing, Arrays.asList(null) gives a one-element list holding null. That list is not empty, so the guard would be skipped there too.

Rather than adding a separate early throw, I'll make both lookups null-tolerant. A null cart yields a null item, and a null item yields an empty list. That way the single existing check handles every missing case with the same code. A test should call /cart/updateProduct with an itemId that isn't in the cart and assert the JSON code is "130104".